After the exit flow runs, the Robolectric-based Play harness only reports whether the activity is finishing. Once the SDK's exit path hands control to the listener, the game may end its own process. The harness should also report whether the process was ended, so both ways of exiting can be told apart.

The Play harness prints a status block after each step. It lists any started intents by action, data and component class, then prints whether device.activity.isFinishing() is true, then dumps new ShadowLog entries from logShown onward. The SDK's exit method is changing so that listener.onExitEvent() runs on the UI thread after the interstitial gating. A listener is likely to respond by killing the process rather than finishing the activity. Today the harness cannot see that outcome: isFinishing() stays false, and the run looks as if nothing happened.

Robolectric already records kills, so I can add a "process ended" value from ShadowProcess.wasKilled(android.os.Process.myPid()) to the same status line. That keeps the output on one line. It also needs no change to any listener, unlike adding a flag to the listener. A test should check the line after exit in both cases: a listener that finishes the activity, and one that kills the process.